When the comments request succeeds with a null result, CommentsLoadCallback.onSuccess crashes with a NullPointerException before it reaches the existing null handling. A null result should leave sourceType at 0 without crashing, and the hot comments view should only be given real data.

Right now onSuccess loops over comments.getComments() first, setting each comment's praise status from presenter.queryPraiseStatus. Only after that does it check whether comments is null. So a null payload throws at the loop and never reaches the branch that sets presenter.sourceType to 0. The null check exists, but it sits after the code that needs it. After both branches, presenter.view4.showHotComments(comments) runs unconditionally, so if the loop were skipped, the view would still be handed null.

I'm wrapping the praise-status loop in a null guard and moving the showHotComments call into the non-null branch. A null result then only resets sourceType to 0, and real data gets both its praise statuses and its display. I could return early on null instead, but that would mean moving the sourceType reset, and I'd rather keep the existing branch intact. Other methods in this class may need the same guard, which I should look at. I'm not guarding against getComments() itself returning null, because I can't tell from here whether that happens. A test should call onSuccess(null) and assert there is no exception, sourceType is 0, and showHotComments is never invoked. A second test should pass a non-empty list and assert that each comment's praise status was set, sourceType equals the list size, and the view receives the comments.